The trivia quiz activities are inconsistent. Some extend an unclearly named base class (i_2, or BaseActivity in one case) instead of the standard AndroidX AppCompatActivity. Dialog window styling is spread over helpers in different packages (trivia.WindowHelper, app.trivia.WindowHelper). Every quiz screen should rest on the same standard activity base and call a single shared app helper for dialog styling, so the screens are easier to read and maintain.

TriviaActivity09 currently extends e.i_2, and its unclear name says nothing about what it provides. When a round ends, it shows an AlertDialog and then calls trivia.WindowHelper.setWindowBackgroundColor with Color.TRANSPARENT on dialog.getWindow(). Sibling screens differ. TriviaActivity04 and TipebTriviaActivity15 already extend AppCompatActivity. TriviaActivity04 imports WindowHelper from app.trivia, TipebTriviaActivity15 from trivia. TriviaActivity15 extends BaseActivity. I want one convention: extend androidx.appcompat.app.AppCompatActivity directly and route the transparent-background call through app.trivia.AppHelper everywhere.

In this file that means swapping the superclass and two imports, and renaming the call site. The call still runs after dialog.show(), because the window only exists then. The rest of the file, including the TriviaActivity09 listener and releaser imports, stays as it is. The helper rename has to land in TriviaActivity06, TipebTriviaActivity13, TriviaActivity15, TipebTriviaActivity16, TriviaActivity04, TipebTriviaActivity15, and the GameOverDialogTask classes, and the superclass swap in TriviaActivity06, TipebTriviaActivity13, TriviaActivity15 and TipebTriviaActivity16. AppHelper must expose setWindowBackgroundColor(int, Window).

I still need to check whether i_2 or BaseActivity adds behaviour these activities depend on, such as lifecycle hooks or theme setup, before I drop them. I also need to check whether the old helper classes are still referenced anywhere.

A quick instrumentation check should confirm two things: the game-over dialog still shows with a transparent window background, and the activity launches under the AppCompat theme.